The poker table's tests cover payouts and basic key handling, but nothing checks the menu or what happens around it. We need tests that cover the menu:

- the sound toggle;
- the pay table, help and about screens, and getting back from them;
- changing tables, including the case where the wallet is below the new table's minimum;
- putting a hand on hold and resuming it;
- the Exit soft key.

These paths are easy to break without anyone noticing. A regression there leaves a player stuck on a screen, unable to play, or with a lost bet. The suite should catch that before it ships.

The test class already drives a headless table. It presses keys with `press`, which sends `keyPressed`/`keyReleased` and then advances one frame. It reads private fields through `get`, and checks payouts with `assertPays`. Everything reachable from the menu is untested: Play, New game, Sound, Pay table, Change table, Help, About and Exit.

I want the menu exercised the way a player uses it, through the cursor rather than by calling handlers directly. That keeps `pickAction` and the item order under test too. So I add a small `pick(item)` helper that presses DOWN `item` times and then FIRE.

Sub-screens are a problem because the display may switch to them off the test thread. I add a second helper, `shown(title)`. It polls `gamelet.display.getCurrent()` up to 100 times, sleeping 20 ms between tries, until the current screen is a `Screen` whose title matches `table.getText(title)`. If that never happens it fails with the missing title. Leaving a screen then goes through `gamelet.commandAction(gamelet.back, ...)` on that real screen, and a table is chosen with `List.SELECT_COMMAND`. That matches how the soft keys and the list deliver commands.

For the sound item, I expect the play label to change and `Sfx.on` to go false. A second pick must turn sound back on, so the other tests keep their state. For Pay table, Help and About (items 3, 5 and 6), I pin these values:
- the screen codes 36, 15 and 33;
- the title entries 99, 119 and 15;
- after going back: `SCREEN_TABLE`, `IDLE`, and `pickAction()` returning 9 again.

Changing tables is where the edge cases are. Selecting index 1 must set `level` to 1. With $100, the comment in the test says the wallet is below that table's minimum, so `pickAction()` should give 2: no Play, New game first. The status line rotates its messages. I therefore gather `statusText` over seven frames and look for both the table name and "$100" in the collected text. New game at that table should give $1000, and a deal should put the whole 1000 on the bet. Moving to table 2 has no bg3 image, so `tableImage` should be null. One more frame checks that the fill-colour path draws without error.

Hold needs two cases.
- Held while betting: the hand is not kept, so pressing FIRE again must produce a different `tableDeck`.
- Held after `dealFourAces`: Play must resume in DRAW with the same five faces, a bet of 10 and $90 left. Then `drawToFourAces` must pay 10 × 25 on top.

This shows the bet is neither refunded nor charged twice.

Exit needs care, because ending the MIDlet lets the host start the launcher afterwards. I build a separate `Gamelet` on its own thread, start and pause it, and fire `cmdExit` at its table. After joining the thread I assert that `MIDletBridge.getMIDletContext` returns null for it. This way the shared gamelet used by the other tests is left alone.

Only imports and the test file change. I still need to confirm that the screen codes, the text-table indices and the minimums match the game as it is. The assertions should fail loudly on any drift in menu order, in the back navigation, in the table limits, or in how held hands and bets carry over.